The coroutine handler classes import Kotlin runtime types such as Unit, Continuation, Function2, ResultKt and SuspendLambda from short, non-standard packages like core, coroutines.context, functions, results and runtime. Those packages don't match the real Kotlin runtime, so the classes can't resolve or link against it. The imports should point to the standard Kotlin package names.

The OTP success handler in app.login.social extends SuspendLambda and implements Function2. It takes Unit from core, Continuation from coroutines.context, Function2 from functions, ResultKt from results and SuspendLambda from runtime. None of these match where the Kotlin stdlib defines them, so the class won't compile against the actual runtime. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Nothing in the body needs to change, because the simple names stay the same.

The same wrong prefixes turn up across many handler files, each with its own variant such as lang.Unit, jvm.SuspendLambda, pm.Unit, bn.Function2, um.CoroutineSingletons and basics.Unit. I'm mapping every one to its kotlin package except coroutines.intrinsics.CoroutineSingletons in the queue handlers, not adding shims, and leaving non-runtime imports alone. A full compile against kotlin-stdlib is the real test: every class should resolve its supertypes.